The shipping label hazmat card displays the declared hazardous-material category, or a "none declared" message. Tapping it does nothing, so the user can't reach the hazmat declaration form from the card. The card should be tappable and open that form, and a test should cover this.

Today HazmatCard takes only a category, and the screen test only checks that the "Class 7 – Radioactive Materials" text and "No hazardous material declared" render. Nothing lets the card react to a tap, so the hazmat form can't be reached from it. I'll give HazmatCard an onClick callback and have the caller wire it to open the form. A callback keeps the card free of navigation knowledge and keeps it previewable. The preview lambda still builds the "none" state, so that path needs a default or its own no-op argument. Call sites of HazmatCard need a look to pass the new parameter.

The existing test changes. It keeps asserting that the "none" text is displayed. It then performs a click on the Class 7 text of the card with a category and counts invocations, asserting exactly one tap. That pins down both the rendering and that a tap reaches the callback once.